In the hospital info screen, the field that holds the container for the hospital's details has a cryptic name, `hpAll`, which says nothing about what it holds. Readers of the loading and visibility logic have to look up the layout to understand it. Rename it to a descriptive name, with behaviour exactly unchanged.

The activity keeps a `LinearLayout` field, `hpAll`, bound to `R.id.hdall`. The async loader hides it in `onPreExecute` while showing `progressLoader`. When loading finishes, it hides the loader and shows this layout again, so a failed load leaves an empty layout rather than a spinner that never stops. The name `hpAll` is opaque next to clearer fields like `progressLoader` and `hospitalTitle`. I want a name that says this is the container for the hospital details, so `detailsLayout`.

I rename only the Java field and leave the XML id `hdall` alone. Renaming the id would reach into the layout resource and possibly other places, and the aim here is readability in this class only. The field is probably referenced only in this file: the binding in `onCreate` and the two visibility toggles. I still need a quick search to confirm nothing else uses it. No behaviour changes, so no new test is needed beyond the existing screen still compiling and toggling the same view.